Triple's constructors take parameters named fst and snd (and third) that do not match the fields they fill. For example, fst goes into second. Callers reading the signatures are easily misled. The parameter names should say which field each argument fills, with the same argument order and behavior.

Right now the two-argument constructor copies fst into second and snd into third, and first stays 0. The three-argument constructor puts fst into second, snd into third and its third parameter into first. The behavior is intentional and documented, but the names lie. A parameter called third actually becomes first, and a comment has to explain the shift. I rename each parameter after the field it fills: (second, third) and (second, third, first). The bodies then assign this.second = second and so on, which explains itself. I keep the argument order because reordering the parameters would silently change the result at every call site.

The comment about the shift just needs a simpler wording, and the Javadoc already says the last argument becomes first. Since only names change, callers need no edits. A test should pin down that new Triple(1, 2) gives first 0, second 1, third 2, and that new Triple(1, 2, 3) gives second 1, third 2, first 3.